The RuntimeTypeAdapterFactory refers to its default subtype through an unclear type name, `m_2`, and accessors `c()` and `d()`. A reader cannot tell that it holds a class and a label. Across the project, other unclear names are being replaced with readable library types. This factory should use the same readable names while keeping its behaviour exactly as it is.

The factory stores its default subtype in a field typed `m_2<Class<? extends T>, String>`. It imports `m_2` from the kotlin package, builds it with `new m_2<>(type, label)` in the default-registration method, and `create` reads it through `c()` for the class and `d()` for the label. The two-argument constructor and the first/second use show it is a pair. The other files in this effort swap similar unclear names for readable library types, such as `Function`, `Observable` and `SingleEmitter`, so I'll use `kotlin.Pair`. Java calls its components through `getFirst()` and `getSecond()`. I'm not adding a small Java holder class, since it would differ from the approach used elsewhere and would create another type to maintain.

The behaviour must not change. A null `defaultSubtype` still gives a null delegate adapter and a null label. A later registration still replaces the earlier one, and the default still stays out of `labelToSubtype` and `subtypeToLabel`. I should search the project for any other Java callers of `m_2` that still use `c()` or `d()`. A test should register a default subtype and check two things: a JSON payload with an unknown label falls back to that subtype's adapter, and a second registration wins. It should also check that with no default set, the fallback stays null and an unknown label follows the existing no-default path.